The MovieItemHolder row in the "new for you" home list no longer compiles. It still imports Lazy and createLazy from a package called em, which does not resolve. It also reads view-binding fields that no longer match the ids in the item layout, namely volumeMuteButton, titleText, descText and labelText. These need to follow the same naming already used for the mute button and text views in the sibling MovieVideoHolder. Lazy values should come from the standard Kotlin library. The row must behave exactly as before: title, hidden description, label, cover visibility and the mute button toggle.

Right now MovieItemHolder pulls Lazy and createLazy from the em package. It touches its layout through binding fields named volumeMuteButton, titleText, descText and labelText. In the reset path and in pauseOrStopVideo it shows the cover, hides the mute button and makes the container invisible. In bind it sets the film name as the title, hides the description and applies the label through ViewUtils.setVideoLabel. In the playback callback it makes the cover invisible and shows the mute button if it is not already visible. None of that logic is wrong. The references simply don't line up with the generated binding anymore, and em is not a package I want to depend on.

For the lazy helpers, the smallest fix is to import kotlin.Lazy and alias kotlin.lazy as createLazy. That way every existing call site keeps its name and nothing in the body has to change. I could rename each createLazy call to lazy instead, but keeping the alias touches fewer lines and matches what MovieVideoHolder does in the same step. One thing to confirm: any createLazy usage in this file should pass only an initializer lambda, or a lock or mode argument that kotlin.lazy's overloads accept. A different argument shape would fail to compile.

For the bindings, I rename to btnVolumeMute, tvTitle, tvDesc and tvLabel. MovieVideoHolder already uses btnVolumeMute and tvLabel, so the naming converges. This only works if the home_new_for_you item layout actually declares ids that generate those field names. I'll check the XML and rename the ids there if they still use the old form. Otherwise HomeNewForYouItemBinding won't expose the new properties. The cover, coverSmall and container fields keep their names, so those stay as they are.

This is a pure rename, so the behavior to pin down is visibility state. After bind, the cover should be visible, the mute button gone and the container invisible. Once playback starts, the cover should be invisible and the mute button visible. The title text should equal filmName. A simple instrumented or Robolectric check on those states would catch a mis-wired id. A clean build is the main guard against stale references elsewhere.